The mod's items never show up in any creative inventory tab. The creative-tab listener is registered but never fires, so players in creative mode cannot find the mod's items. They should appear in their intended tab and nowhere else.

The mod constructor registers several static handler classes on MinecraftForge.EVENT_BUS. It also registers its instance method addCreative, which takes a BuildCreativeModeTabContentsEvent, on that same game bus. Forge posts the creative-tab contents event on the mod event bus only, so the listener never runs and no tab gets our items. The other EVENT_BUS registrations (world events, directives, commands) are probably correct there and should stay. The fix is to move just this one listener onto the mod bus from FMLJavaModLoadingContext. It stays a method-reference listener bound to this instance, so it needs no annotation. I also want to fix the comment, which is misleading now, and add the import.

A test should load the mod and go through every creative tab. It should count our namespace's items, expect three in the intended tab and zero in every other one, so a listener that adds to the wrong tab or to all tabs fails too.